When the phone is turned on the alert screen, the "mark all read" action in the toolbar stops working on the system messages page. Android rebuilds the screen and its pager pages from saved state, but the adapter still hands out the fragments it was first built with. Those fragments are no longer the ones on screen, so the action reaches dead instances and nothing is marked read. After a rotation, the alert screen's pages should keep working, and marking all read should still clear the counts.

Today PagerNaviAdapter takes a list of fragments made by the caller. It returns them from createFragment and exposes them as `fragments`, so a page index is also a fragment index. That only holds until the system restores the screen. FragmentStateAdapter then restores its pages through the FragmentManager under tags built from "f" and the page's id, and they become new instances. The caller's list now points at detached fragments. Anything that goes through `fragments[i]`, such as the J47 toolbar action, acts on a page nobody sees. Handing out the same instance twice is wrong for a pager that drops and re-adds pages anyway.

I'll treat the caller's list only as a template of class and arguments. createFragment makes a new instance through the fragment manager's fragmentFactory, using that class and those arguments. `fragments` becomes a lookup of the tag "f" plus the index, falling back to the template when the page isn't added yet. This relies on the default item ids equalling positions, which probably holds since getItemId isn't overridden here. Callers that keep state on their own fragment instances still need a look.

For the test, the harness needs a way to turn the phone: a `recreate` helper that recreates the tracked controller and returns the new activity. The test's class then runs under AppRunner in place of RobolectricTestRunner, which I expect sets up the shared Stand state. The new test turns the alert screen and opens the system tab. It then clicks the tool_bar_action menu item and checks that the counts go to 0, 0, 2, 0. That confirms the action reaches the restored pages.